When a section title contains characters like & or #, tapping "更多" under it opens a movie list for only part of the title, or one that fails to parse. Tapping should open the list for the whole title, for example "动作&冒险".

In TitleComponent, the "更多" click serializes the title with JSON.toJSONString and puts the result straight into the route as MovieListScreen?data=$data. Because the value is not encoded, a title containing & probably gets split at that character as a query separator, and a # probably starts a fragment. The receiving screen then gets a truncated JSON string that it cannot parse into the full title. The quotes and backslashes that JSON adds are also unsafe to leave raw in a URI. I will wrap the value in Uri.encode at the point where the route is built. The receiving screen keeps parsing the argument as JSON, and the navigation layer should hand it back decoded. I will also update the comment to say the value is encoded.

The same raw interpolation appears in ClassiesComponent's category tap and in both of SearchComponent's navigate calls, so I will encode those the same way. An empty search keyword still encodes to an empty data value. A test should render TitleComponent with "动作&冒险", click "更多", and check that the list screen receives the full quoted string "动作&冒险".